The personal-info repository still uses the interim names of the profile model fields, the profile call factory, the Retrofit response handler and the LiveData helpers. Those shared pieces now go by single, final names, and the other repositories are moving to them at the same time. This repository has to move as well, or it will stop compiling and the codebase will keep two naming schemes. Nothing a user sees should change: loading, updating and deleting the profile, the customer id stream, and the incomplete-profile prompt must all behave as they do today.

Here is what the repository does now. `customerId` maps the result to `customerMasterNumberValue`, then applies `distinctResults()` and `keepActive()`. Account deletion emits `EmptyState` and then the result of `ProfileCallFactory.deactivateAccount().execute2()`, run inside `with(RetrofitResponseHandler)`. After a load, the Marketing Cloud profile is filled from `firstNameText`, `lastNameText`, `emailAddress`, `phoneNumber` and `customerMasterNumberValue`. `beforeResultSet` copies `customerMasterNumberValue` into the API client credentials. It also marks the profile incomplete when `isoBirthDateText` or `zip` is empty. The loaders call `getPersonalInfo2`, `getGuestCid2` and `updatePersonalInfo2`, and both detail updates call `updatePersonalInfoDetails`. Every one of these goes through the same `with(...) { execute2() }` wrapper.

Why it has to change: the shared layer is being consolidated. In the coupon repository, `execute` becomes `executeSync` and `applyCoupon2` becomes `applyCoupon`. In the rewards repository, `filterResult` becomes `filter` and `retainState` becomes `keepActive`. The suffixed names are going away, so this file has to call the final ones. Those are `customerMasterNumber`, `firstName`, `lastName`, `email`, `isoBirthDate`, `getPersonalInfo`, `getGuestCid`, `updatePersonalInfo`, `deleteAccount`, `RetrofitResponseHandler.executeSync` and `distinctUntilChanged`.

I'll call `RetrofitResponseHandler.executeSync(call)` directly instead of keeping the `with` scope around an extension function. The `with` block only existed so the extension would resolve, and a plain call reads the same way as the coupon repository. I could instead keep the old names alive as deprecated aliases and migrate later. That would leave two names for every field and call, which is the confusion this cleanup is meant to remove. So the whole file moves at once.

Several edge cases need checking rather than assuming. First, `distinctUntilChanged` must compare `LoadResult` values the same way `distinctResults` did. If it compares by reference or ignores the state type, `customerId` could emit duplicates or miss a change from loading to success. Second, both detail updates and the former `updatePersonalInfo2` call now all go to `updatePersonalInfo`. That only works if overload resolution on the request JSON type picks the right endpoint for each, so I need to look at the factory's signatures. Third, `deactivateAccount` becoming `deleteAccount` should be the same endpoint under a new name, and I need to confirm that rather than assume it. Fourth, `executeSync` has to return the same `SuccessState` and error shapes as `execute2`. The `when` branches that rethrow errors as `TechnicalLoadException`, and that treat anything else as an unknown error, rely on those shapes. The incomplete-profile rule stays as it is: birth date or zip empty, and the `status.value == null` and `!isInProgress` guards.

Other code has to change too. `PersonalInfoModel` has to expose the new property names. `ProfileCallFactory` and `RetrofitResponseHandler` have to provide the consolidated calls. The LiveData helper file has to offer `distinctUntilChanged` and `keepActive`. Any other callers of the old names probably move along with this file, and a full build will show any that are left.

Tests should pin down the following. `customerId` emits once per distinct customer number and stays active with no observer. An empty ISO birth date or an empty zip sets `status` to `OneShot(true)` only when no status has been set yet and nothing is in progress. Each update path reaches the intended endpoint and maps success and error the same way as before. Account deletion emits `EmptyState` first and then the call's result.